When a program run finishes, the service has two outcomes: the finish work succeeds, or it fails with an error. Both must tear the run down the same way, but today the teardown is written out twice, once per outcome, and the same copy exists in the normal running service. The copies can drift apart without anyone noticing. I want the end-of-run cleanup kept in one place per service so both outcomes always stop a run identically.

In ProgramRunService, the subscribe call on the finish observable has a success lambda and an error lambda. Each one repeats the same teardown: remove the `updatesToUI` callbacks, unregister `broadcastReceiver`, pause `runningStopwatch`, call `stopForeground(true)` and `stopSelf()`, unregister activity transitions, location updates and the GNSS callback, clear `help.isRunningActive`, and call `reset()`. The success path also shows the completion notification and then starts RunningShowActivity. The only other difference is the error path's `printStackTrace()` call, so the duplication is pure copy. Only the success copy carries the comment saying `stopSelf` merely requests the stop, so the calls after it still run on a live service.

I'll pull the teardown into a private method in this service and call it from both lambdas, keeping that comment with the code it explains. The same change goes into RunningNormalService. I won't merge the two services into a shared base or helper. ProgramRunService uses `!!` on `runningStopwatch`, `activityRecognitionUtils` and `googleApiClientClass`, while the normal service uses `?.`. Unifying them would change null behaviour, and that is outside this cleanup.

One ordering shift: on success, the notification now goes out before the UI update callbacks are removed, not after. I expect that to be harmless, but `showActivityCompletedNotification` probably should be checked to confirm it doesn't depend on `updatesToUI` having stopped. A test should pin down that both success and error leave the receiver unregistered, the stopwatch paused, location and transition updates removed, and `isRunningActive` false. On success the finish activity must still launch after the teardown.